When the LAN sync client pushes notes to a paired device, the peer answers with a small JSON reply. Nothing on the sending side reads it yet. That reply lists the attachments the peer could not save and summarizes which of its own notes it kept (counts and tags). We need the sender to pull both out of the reply so the screen can tell the user which media failed and what the other device kept. A reply that is garbled or not a JSON object must not break the push.

NoteRenderUtils currently holds only small static helpers like applyNextDue, and nothing turns the peer's push reply into usable data. As LanSyncHandler writes it, the reply looks like {"ok":true,"media_failed":[...],"kept":{...}}, and a key is left out when its result is empty. BackupManager's push path probably needs one parsed result carrying two things: the list of failed media names and an optional KeepSummary. I'm adding a plain ParseResult class to hold exactly that pair, with kept nullable to mean "nothing kept".

I'm parsing with kotlinx.serialization's Json.Default.parseToJsonElement rather than mapping the reply onto a serializable class. A full mapping would fail whenever a key is missing or holds an unexpected type, and missing keys are normal here. Any RuntimeException from parsing, and any top level that isn't a JsonObject, gives an empty list and null kept instead of an exception. Inside media_failed I take only JsonPrimitive items, using their content, and skip anything else. For kept I reuse BackupManager's getJsonIntOrZero and getJsonStringOrEmpty so that a missing count reads 0 and a missing tag reads "". The keys must match what KeepSummary.toDataMap writes: only_here, newer_here, both, merged, here_tag, there_tag, merged_tag. That pairing still needs a check against toDataMap itself.

Tests should cover several replies. A full reply should round-trip every field. {"ok":true} alone should give an empty list and null kept. Non-JSON text and a JSON array should both give empty results. A kept object with some keys missing should come back with zeros and empty strings in those places. A media_failed array holding a nested object should have that entry skipped.